When an operator cancels an operation on an alarm message and continues, and that message has no attached files or print copies, the write still sends file and copy start values of 1. These counts should stay 0 when there is nothing to resume, so the written record matches the message.

Right now, when the continue path in alarmMessageDisplay resumes, it always sets the file start to rd.getFileElapsed() + 1 and the copy start to rd.getCopyElapsed() + 1. It also writes those numbers into filNo and cpyNo. If the message has a file total and a copy total of zero, the elapsed values are probably 0, so the write goes out with file 1 and copy 1 for things that don't exist. The page start has the same +1 pattern, but pages always exist, so I'm leaving it alone. My fix is to default file_next and copy_next to 0. They only become elapsed + 1, and the labels are only updated, when getFileTotal() or getCopyTotal() is nonzero. Clamping to the total afterwards would be clumsier.

For the test, I'll copy the data fixture and zero out panel2's counts. Then I send alarm 3, press 操作, then 操作取消, then 続行, and assert that the WRITE log reads page 46 with copy 0, printer 0 and file 0, with no errors.